setPayload in ProtocolPacket accepts payloads of up to 246 bytes, but preparePacket can only frame packets that fit in MAX_COM_PACKET_BUFFER_SIZE (128 bytes), which means payloads of at most 118 bytes. A payload between 119 and 246 bytes is accepted, then silently not framed. Only a debug log line appears, and the previously built buffer stays in place, so stale data can go out. Oversized payloads should be refused at setPayload, so callers learn immediately that the data cannot be sent.

Right now the constructor sets maxPayloadSize to STD_PACK_PAYLOAD_LEN, which is STD_PACK_TOTAL_LEN minus STD_PACK_META_DATA_LEN, and the comment puts that at 246. setPayload returns false only when payloadLength exceeds maxPayloadSize or the payload is null. preparePacket, however, allocates a buffer of rowPacket.getPacketSize(). If that size is over MAX_COM_PACKET_BUFFER_SIZE, it logs "Cannot fit packet within MAX_COM_PACKET_BUFFER_SIZE bytes" and returns, leaving the old buffer untouched. Its own comment says frames over 128 bytes mean payloads over 118. So the two limits disagree, and the gap between them is exactly where data gets lost.

The fix is to tie maxPayloadSize to what one frame can hold: MAX_COM_PACKET_BUFFER_SIZE minus STD_PACK_META_DATA_LEN. The alternative would be making preparePacket build larger frames or split them, but the buffer size looks like a transport limit, and rejecting early at the existing boolean return is the smaller, honest change. I'll leave STD_PACK_PAYLOAD_LEN as it is, in case anything else reads it, and update its comment to say that setPayload accepts only 118. I'll also update the setPayload and preparePacket comments so all three agree. The size check in preparePacket stays as a guard. Callers that relied on sending 119 to 246 bytes probably need a look, since they will now get false.

A test should pin the boundary. A 118-byte payload is accepted and produces a frame of at most 128 bytes. A 119-byte payload returns false and leaves state unchanged. Null is still rejected.